The About screen binding class declares its lifecycle overrides under short, unclear names such as e, i, k and p. It calls c and t for notification and rebinding, and a helper h_2.b0 to set text. Because these do not match the data binding base class API, the class is hard to read and review, and it is hard to trust that the framework calls these methods at all. The class should override and call the standard data binding methods by their real names and set the subtitle through the standard text adapter, with no change to behaviour.

Right now the binding builds its click listeners in the constructor and then calls k() as the last step. The comment there explains why it must run last: the listeners have to exist before any pass attaches them. k() sets dirtyFlags to 0x100L, replacing whatever bits were pending, and then calls t(). e() copies and clears the flags under the lock. When a bit in mask 0x180 is set, it writes shortCode into subtitleText through h_2.b0 and sets the action button's visibility from the negated restrict flag. i() reports whether any bit is pending. p() always returns false because no local fields are observed. Each variable setter ORs in its own bit, calls c() with a property id, and then calls super.t().

These short names correspond to the ViewDataBinding contract. e is executeBindings, i is hasPendingBindings, k is invalidateAll, p is onFieldChange, c is notifyPropertyChanged and t is requestRebind. Under the short names, a reader cannot tell that these are overrides the framework drives, and it is unclear whether @Override is even resolving against the base class I expect. I want the class written against androidx.databinding by name. That means renaming the four overrides, calling invalidateAll() from the constructor, calling requestRebind() from invalidateAll, and calling notifyPropertyChanged with the same ids as before: 7, 29, 72, 73, 80, 82, 84 and 94. The subtitle should go through TextViewBindingAdapter.setText, so the e.k.b.h_2 import is replaced by the adapter import.

I could add thin aliases that forward from the short names to the long ones. Overrides only work under the names the base class declares, though, and two names for one method is exactly the confusion I want to remove. For the text, I could call subtitleText.setText directly. The adapter is what generated bindings normally use, and it probably skips a redundant set when the text is unchanged, so it is the closer match to the current helper. The sibling bindings for the payment slip, the balance graph and the mobile number change are being moved the same way. Keeping this class in step with them makes the set consistent.

The semantics have to stay exactly as they are. invalidateAll must still assign 0x100L rather than OR it in, and it must still be called only after rowTwoClickListener and rowFourClickListener exist. The bit for each setter must not move, because executeBindings masks on 0x180, and 0x100 must keep falling inside that mask so a full invalidate rebinds the subtitle and the button. onFieldChange stays false. The setters still end with super.t(). I am leaving those calls alone here, but they probably deserve a look later to confirm they resolve to the intended rebind request. The doc comment on hasPendingBindings still mentions e(), and it should be reworded to say executeBindings.

Outside this file, AbstractAboutBinding and anything that calls these methods by their short names probably needs checking so nothing still refers to the old ones. The other binding classes are being updated in the same way, and their remaining short-name calls need a pass too.

A test should pin down the following. Right after construction, hasPendingBindings is true. executeBindings then clears it, puts shortCode in subtitleText, and makes the action button visible exactly when the restrict flag is false. Setting the shortCode variable alone triggers a rebind that updates the subtitle. invalidateAll replaces pending bits instead of adding to them. onFieldChange returns false. Each setter raises its expected property id.